Several view models, SplashViewModel among them, reach the reactive library only through short, meaningless aliases such as `i0_2` for the single-value stream type and `b_2` for the scheduler factory. Anyone reading or changing these classes has to work out what each name stands for before following the request flows for mini-app info, basic profile and the partner access token. The same aliases show up in the mall products, change password and receive display view models. The goal is for these classes to refer to the library's own public types and schedulers by their real names. Behaviour must not change.

SplashViewModel builds its requests with `i0_2.defer` and `i0_2.zip`, switches work to a background thread with `b_2.io()`, and declares `createPartnerAccessTokenSingle` as returning `i0_2<JSONObject>`. Going by how they are used (`defer`, `zip`, `singleOrError()` feeding them, `subscribeOn`), `i0_2` works as RxJava's Single and `b_2.io()` as the io scheduler. So I can swap in `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` directly. The sibling view models need the same treatment. There `o0_2` behaves as SingleSource, `dl.b_2` as Disposable, `cl.a_2` as the Android main-thread scheduler, and `l1.d_2` as androidx's Pair.

I could have left the aliases and added typealiases or wrapper names on top. That would keep two vocabularies alive, so I'd rather use the library types directly everywhere. Only imports and type references change. The operator chains, the order of `map` and `subscribeOn`, the `postValue` calls and the adding of each disposable to `compositeDisposable` all stay as they are. The nested partner-token request in the success path keeps joining the same composite, so clearing the view model still cancels it.

The main risk is that an alias is not really the type I assume. If `i0_2` were a different Single, or if an alias mapped to RxJava 2 in one place and RxJava 3 in another, things could go wrong. The `io.reactivex` package points to RxJava 2, and I still need to check that `apiModelUtil` and `payApiModelUtil` return that library's Observable, so that `singleOrError()` gives exactly this Single type. The other classes changing alongside this one have to move in the same pass, so nothing mixes aliased and real types across a method boundary.

Tests should confirm that `getMiniAppInfo` still posts true on success, that the zip of profile and mini-app info still triggers the partner-token flow, and that disposing the view model disposes pending requests. A build that compiles cleanly against the real types is the first check.